Some local names in the push-message receiver are unclear. A view-angle variable called `head` holds the "heading" value, and a swallowed exception is named `localThrowable`. Rename them so each name says what it holds, or that it is ignored. Readers should not have to guess, and behaviour must stay exactly the same.

In the receiver, the push payload's JSON is read for panoId, heading, pitch and zoom. Each angle defaults to 0 when absent and is put into a bundle. The heading value lives in a local called `head` while its JSON key and bundle key are both "heading", and that mismatch is the only naming oddity among the angle locals. The outer catch takes a Throwable named `localThrowable`, and the block is empty. I am renaming `head` to `heading` in its declaration, its assignment from getDouble, and the putDouble call. I am renaming the catch parameter to `ignored`, which signals the swallowing is intentional and matches the comment above the angles saying failures are swallowed.

This is purely cosmetic. The keys, the defaults and the exception handling stay identical, so no test should change outcome. A test pinning behaviour would check that a payload without "heading" yields 0 in the bundle and that a non-numeric heading is silently swallowed. The same cleanup probably applies to unclear locals in other classes, such as the API helper, and is worth a pass there too.